The WorkManager provider factory refers to its types by unclear short names: t3.v_2 for the manager, androidx.work.a_2 for the configuration, and ya.i_2.e for the null check. Other factories in the app graph use the real androidx.work, javax.inject and dagger.internal names. This one should match them so it lines up with the configuration provider and the hand-kept graph, and so readers can tell what it builds.

WorkManagerProvider is a Dagger-style Factory. On each get() it pulls a Context and a configuration from their providers and passes both to WorkModule.provideWorkManager. Its static provideWorkManager wraps the module's return value in ya.i_2.e. Judging by the call site, that is probably a not-null check, but the names t3.v_2 and androidx.work.a_2 give no hint of the real types. The imports are already javax.inject.Provider and dagger.internal.Factory. The new app graph imports androidx.work.Configuration and androidx.work.WorkManager, and it constructs WorkManagerProvider. So the signatures have to use those exact types or the graph won't type-check.

I'm doing a straight rename rather than adding adapters or aliases. The factory should use androidx.work.WorkManager and androidx.work.Configuration throughout: the Factory type parameter, the configurationProvider field, the constructor, get(), and the static method. The null check should be dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the fail-on-null behaviour of @Provides. WorkManagerConfigProvider gets the same treatment so the two agree on the configuration type. WorkModule's own method signatures still need a look to confirm they return these types. The Javadoc should name the real types too. A test should check that get() returns the module's WorkManager for the configuration supplied, and that a null from the module throws rather than passing through.